When a track-info lookup finishes, whether metadata arrives or the fallback runs, the activity's lookup state should be fully reset. There should be no leftover in-flight task or pending item, and the info dialog should open scrolled to the top. Today both paths rely on indirect helper calls to do this, and they should reset that state themselves.

Both `Radio98297$16.onMetadata` and `Radio98297$17.run` remove dialog 3 and fill the track-info fields. The metadata path blanks artist, album and year on a null track and always clears the Shoutcast field. Both then set `showingTrackInfo` and show dialog 2. Around that, they call `dismissProgressIndicator`, `prepTrackInfoForDisplay` and `enableTrackInfoUI`. I'm replacing those calls with direct resets of the activity's fields. Both paths will clear `trackInfoTask` and `pendingTrackInfoItem` and set `trackInfoScrollY` to 0. What the helpers did internally still needs a look, so nothing else they did gets lost.

I'm keeping the two paths parallel. The one ordering difference stays: `$17` clears the pending item before setting the fields, and `$16` clears it just before `showDialog(2)`. `$17`'s doc comment needs updating to say this. A test should check that after each path the task and pending item are null and the scroll position is 0. It should also check that `showingTrackInfo` is true, dialog 2 is shown, and a null track leaves artist, album and year blank.